The dynamic module screen fragment no longer lines up with the shared listener and analytics APIs. Page events now arrive under a different message type, and tile clicks from the shared tile adapter have no handler on this screen. The analytics call for the "Viewed" event also has a new name. I want the fragment to compile against these APIs and to receive tile clicks the way the More, Services and My Records screens do.

Today DynamicScreenFragment implements PageListener with onEventReceived(PageEvent). PageListener now declares onEventReceived(EventMessage), so the override has to take EventMessage, and the PageEvent import goes. The override body is empty, so behaviour stays the same. trackViewedEvent() still fires only when moduleItem is non-null and has analytics-name text, and it sends the name plus " Viewed". The analytics call becomes recordNamedEvent, to match the call the side navigation profile view now makes. Whether the old recordEvent still exists needs a look.

The other screens that host tiles (MoreFragment, ServicesFragment, MyRecordsFragment) implement TileAdapter.ItemListener. SideNavigation now passes a TileAdapter.ItemListener into its children, so this fragment should implement it too and can be handed over as the listener. I'd rather follow that shape than add a local adapter callback. Implementing the interface means adding its methods. MoreFragment's onTileClick tracks the click and then handles the deeplink. I should check the fragment's unseen body for the equivalent, and check whether ItemListener declares anything else. A test should check that a tile click on this screen reaches navigation with the right item, and that the viewed event is recorded only when an analytics name is present.